Callers of the services operations have no way to hide a loan offer from the services list; today that needs extra wiring in each implementation. We want one shared entry point that hides an offer by id and reports either a loan error or a result.

ServicesOperations is an interface whose implementations must supply getFinancingByKeyUseCase(), which returns a GetFinancingByKey. The interface already puts behaviour in default and private bodies, so there is a precedent for logic that implementations inherit. Nothing on the interface hides an offer, so each caller would have to reach for the use case on its own. I plan to add a suspend default method that takes the offer id and delegates to the injected use case, returning Either<LoanError, SentinelA>. SentinelA comes from app.recharge.result, and its name does not say what it means. A default body keeps the current implementers compiling with no changes. Making it abstract would force every module to repeat the same one-line call.

This relies on GetFinancingByKey being invokable with a String as a suspend call that returns exactly that Either. That still needs a look, and so does whether a "get by key" use case is the right collaborator for a hide action at all. No other files need to change. A test should stub getFinancingByKeyUseCase() and check two things: that the offer id is passed through unchanged, and that both the Left LoanError and the Right value come back untouched.